On the fifth onboarding step, the bouncing finger animation never stops: it keeps running after the fragment's view is torn down, wasting work and holding onto the old view. The animation should stop when the view goes away, since the next view starts its own.

Right now animateFinger builds an ObjectAnimator on imageFingerSendReport, moving it between 0 and 30 pixels with a 500 ms duration, REVERSE mode and INFINITE repeat count, then starts it and drops the reference. Nothing can stop it, so once the view is destroyed (back stack, configuration change) the animator keeps ticking against a dead ImageView and probably keeps it reachable. Since onCreateView kicks off a fresh animation each time, repeated view recreation likely stacks up orphaned animators.

I'll keep the started animator in a fingerAnimator field and cancel it in onDestroyView before calling super. That ties its life to the view rather than the fragment, which matches where it's started. I should check that animateFinger always runs in onCreateView, because otherwise the field could be null on cancel. The doc comment needs to say the cycle repeats until the view is destroyed. A test should confirm the animator is no longer running after onDestroyView.